NavActivity and LoginActivity each carry the same long block of page wiring. Both look up the web view, refresh button, top progress bar, toolbar, title text, loading image, app bar layout and feedback views, then clear the toolbar title, install it as the support action bar, hook up refresh-to-reload, and configure the WebView. The only real difference is which web view id each screen uses. Because the code is copied, any fix or new control has to be made twice and the two screens can drift apart. This shared wiring should live in one place and behave exactly as it does today.

Right now NavActivity.onCreate and LoginActivity.funsetupWebView run almost the same sequence. Each casts findViewById results into the BaseActivity fields: mwebView, btn_refresh, pb_Top, toolbar, text_bar, loading_img, bar_layout, feedbackRel and feedbackImg. Each then clears the toolbar title and calls setSupportActionBar. Each sets a click listener on btn_refresh that reloads mwebView, hides the button and shows the web view. Each finishes with setupWebView(mwebView). The two differ only in the web view id, wv_nav or wv_login. NavActivity also wires close_bar, which LoginActivity doesn't have.

The fields already belong to BaseActivity, so I'll add a public method there that takes the web view id and does the whole sequence. Both activities then make one call with their own id. close_bar stays in NavActivity because it is specific to that screen. I'm passing the id rather than having each subclass override an accessor, because an accessor adds an abstract hook for a single integer. BaseActivity will need the imports for AppBarLayout, Toolbar, ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView and ScrollWebview, if it doesn't have them already. Both activities can then drop those imports, along with View in LoginActivity. NavActivity still uses View and TextView for close_bar.

Order matters in two places. setContentView must run before the new call, as it already does in NavActivity; LoginActivity's caller should be checked. Also, LoginActivity calls mwebView.loadUrl right afterward, so mwebView must be assigned inside the shared method. Any layout that reuses this method has to contain every one of those ids, or the toolbar call will fail with a null reference. A test should confirm that on both screens the toolbar is the action bar with an empty title, tapping refresh reloads and toggles visibility, and the login URL still loads.